The B9 service-interval settings screen has fallen out of step with the shared settings code. The base settings activity, the frame encoder, the list adapter and the value-entry dialog helper now go by different names, and the sibling screens (B9S, B4 and the hot-parameter screen) are being moved onto them. This screen still uses the old names, so it no longer builds against the shared code. It should work as it did before. An entered value must still be sent with the parameters for that row, a reply wait must start, the right table row must refresh, and the dialog must still prefill the current value.

Today this activity overrides onValueEntered from SettingListActivity_B0. When the user enters a value, it builds a frame with ParamPacketBuilder.build from paramsI, paramsJ, paramsL and paramsK at numberPosition, with the value cast to int. It broadcasts that frame, calls startReplyWait, and stores tableRows[numberPosition] in pendingTableRow so the reply refreshes the right pageTable row. In onCreate it wraps serviceItems in a SettingListAdapter held in listAdapter. onPrepareDialog prefills ValueDialog.dialogEditText and puts the cursor at the end. The update runnable is SettingUpdateB9Task.

Those shared pieces are being consolidated. The hot-parameter screen already calls ParameterEncoder.buildFrame and sets lastIndex. The B4 screen is moving to LabelPairAdapter and DialogFactory.primaryEditText. The B9S screen gets the same treatment as this one. The value-entry hook on the base class becomes resetAlertFlag. Because this class marks its hook with @Override, leaving the old name would fail to compile rather than fail quietly, so the rename is required, not cosmetic. I'm renaming at each call site instead of keeping forwarding aliases in the base class. Aliases would keep two names alive for the same thing and invite the screens to drift apart again.

I'll keep behaviour exactly the same. The int cast still truncates toward zero, so 12.9 goes out as 12, and the comment about that stays accurate. The parameter tables, dataTypes and tableRows are unchanged. The dialog message still shows the value with "тыс.км", and the cursor still lands at the end of the prefilled text. The Javadoc on the parameter arrays names the encoder, so it needs updating too. Both the adapter field and the update task class change names (updateTask becomes SettingReadB9Task). I still need to check that SettingReadB9Task and SettingDateSetB9Listener exist with the constructors this class uses, and that the row-update code elsewhere in the file refers to the adapter as adapter, not listAdapter.

A test should check that entering a value on a given row broadcasts a frame built from that row's four parameters plus the truncated integer, starts the reply wait, and sets lastIndex to that row's tableRows entry. It should also check that the prepared dialog's edit text holds the current value with the selection at its end.